The scan screen binding no longer fits the code around it. The click dispatch, binding adapters and surface listener now live in other packages. The layout calls the second button a pause button, not a stop button. The view model exposes one scanning state instead of separate show-stop and hide-play flags. The title include expects a different item, and the include registration takes an extra leading index. The binding should build against all of this again, and it should keep its behaviour. Play shows when not scanning, pause shows while scanning, and both clicks still reach the fragment.

Today the scan binding imports its click callback types from callback, its adapters and surface listener from common, and reads viewModel.showStopButton and viewModel.hidePlayButton as two separate LiveData. It hands this.presenter to titleLayout.setViewState, wires stopButton, and dispatches clicks through an onClick(sourceId) override. Source 1 pulls the fragment out of this.listener and calls startScanning. Source 2 shows a message through this.stopListener's fragment. None of those names match the surrounding code any more. The sibling bindings for the test-fire and camera preview screens are being moved to the same dispatch and adapter packages, so this file has to follow.

For the imports I alias the new types back to the names this file already uses. That keeps the body readable and the churn small. The aliased names are ClickCallback for dispatch.CallbackClickListener, ClickCallbackListener for dispatch.ClickCallback, and VideoSurfaceListener for app.ui.common.SurfaceTextureListener. BindingAdapters comes from adapters, and I add callbacks.ViewState. The other bindings use the same alias pattern. Renaming every use site instead would be a larger edit for no gain. The dispatch interface's method is now onListenerClick, so the override follows it.

The view model now has a single scanning LiveData, so both derived values come from it. Slot 0 feeds the pause button's visibility and slot 2 feeds the play button's. Both slots register the same LiveData object, and I need to check that the registration logic accepts one LiveData in two slots without one replacing the other. If it does, a change to scanning should mark both 0x1 and 0x4, and both visibilities update. The existing mapping stays as it is. The play button goes INVISIBLE when the value is true, and the pause button goes INVISIBLE when it is not true, so they swap as scanning changes. The null checks still pick the 0x100/0x200 bits as before.

The title include now takes an item through setItem rather than through setViewState. I build that item from playAction by wrapping its onBack in a ViewState. When playAction is null, the item is null, which matches the old behaviour of passing a possibly-null presenter. This runs under the 0x90 mask, and I should confirm the dirty bit that playAction's setter raises falls inside it. Otherwise the title would keep a stale item.

For clicks, source 1 now goes to nextAction and calls its onClick directly. The binding no longer reaches into a fragment to start scanning itself. Source 2 reads previousAction but still shows the message through its fragment's context, so the pause button keeps only showing a message and does not stop scanning here. Both branches skip silently on a null listener, the same as before. The included-layout registration gains the leading index 0, matching the test-fire binding. The stop-to-pause rename touches the tag clearing, the listener wiring and the visibility line, and the field itself comes from the layout.

A test should set scanning to true, false and null and check that exactly one of play and pause is visible for each non-null value. It should confirm that a single LiveData update moves both buttons. Clicking play should invoke nextAction once, and clicking with no listener set should do nothing. The title should receive a non-null item only when playAction is set.